The heap's add, removeAt, poll and siftUp, and the SlotBuffer constructor, are hard to read and review. Their local variables and parameters carry names like i, i2, i3, i4, i5, t and tRemoveAt, so you cannot tell a parent slot from a child slot or the last slot. The growth path in add also casts through an intermediate array type that adds nothing. I want these names to say what each value holds, and that cast simplified, so the index arithmetic can be checked by eye. Ordering, index tracking and every return value must stay exactly the same.

Today add grows the backing array by doubling it with Arrays.copyOf once _size reaches its length. It writes the element at the old _size, records that slot in the element's index, and calls siftUp. removeAt shrinks _size and, if the removed slot is not the last, swaps the last element into it. It then either lifts that element one step and calls siftUp, leaving through a labelled break, or sinks it by repeatedly swapping with the smaller child until it is no larger than that child. It clears the heap and index on the element now sitting past the end, nulls that slot and returns the element. poll wraps this in a synchronized block and returns null when the heap is empty. The logic is sound, but the names hide it. In removeAt alone, i2 is the last index, i3 the parent, i4 the left child, later the chosen child, and i5 the right child. Reviewers have to rebuild those roles from the arithmetic.

My plan is a pure rename. i2 becomes lastIndex, i3 and siftUp's i2 become parentIndex, i4 becomes childIndex, i5 rightIndex, and the removed element is called removed. In add, i becomes index and the copied array grown. In poll, tRemoveAt becomes head, and in SlotBuffer the constructor parameter i becomes size. I keep removeAt's parameter i, because the sink loop reassigns it as the moving cursor, and the existing comments already speak of "slot i". I keep childIndex as a single variable rather than splitting left and chosen child, since the loop overwrites it with rightIndex when the right child is smaller. That is exactly the role the old i4 played, and splitting it would be a real restructuring, not a rename.

The one non-rename is in add's growth path. The copy is cast to HeapElement[] and then to T[]. T's bound starts with HeapElement, so T[] already erases to HeapElement[] and the cast to T[] checks the same thing. Dropping the intermediate cast leaves behaviour unchanged. Arrays.copyOf keeps the runtime component type of its argument, and the array is first made as a HeapElement array, so the copy still satisfies that check.

Edge cases stay as they are, and I need to make sure the renames do not disturb them. When the removed slot equals lastIndex, the whole reorder block is skipped. For slot 0 the parent arithmetic gives 0 under integer division, but the i > 0 guard keeps it unused. The sink loop stops when childIndex reaches _size, and only looks at rightIndex when it is also below _size. Ties stop both sifts, because both use <= 0. The element is cleaned up from tArr[this._size] after the reorder, which only works because _size was already decremented. Nothing in that ordering moves.

Nothing else should need to change. All the renamed names are locals or a constructor parameter, so callers are unaffected. The `task.index = index` line in add still refers to a variable named task, which is unclear to me. I'll leave it as it is and take a look at it separately.

Tests should pin behaviour, not names. They should cover poll order after adding more than four elements, so growth is exercised. Every element's index should match its slot after each add and remove. removeAt on the last slot, on a middle slot whose replacement must rise, and on one whose replacement must sink should each return the right element, with its heap cleared and index set to -1. poll on an empty heap should return null.